Border shorthand values that use the CSS width keywords "thin", "medium" or "thick" (for example "border: thick solid black") are not understood. A warning is logged, the keyword is treated as the style "none", and the border vanishes. These keywords should set the border width.

The border shorthand parser walks through the terms and switches on each keyword's text. Style keywords such as "ridge", "inset" and "outset" set value[1] to the matching BoStyle. Any keyword it does not recognise falls to the default branch, which logs "Unsupported border style" and substitutes "none". The width keywords end up there too, so a valid declaration loses its border. Width is stored in value[0] as a BpNumber. The simplest fix is to add the three keywords as cases in the same switch, each assigning a BpNumber in pixels to value[0].

I'm using the existing BORDER_THIN, BORDER_MEDIUM and BORDER_THICK constants. I still need to check that they exist and are pixel values. I also want to confirm that a numeric width later in the same shorthand would simply overwrite value[0]. A test should check that "thick solid red" gives the thick width with a solid style and logs no warning, and that an unknown word still falls back to "none".